Importing master rows from a CSV file accepts text that does not fit the column's type. A date such as "2/1/27" in a date column ends up as a thrown parse failure, or is converted by other rules than the ones the screen uses for typed text. Each such row should instead be refused on show, with a clear message naming the bad value, such as "\"2/1/27\" is not a valid Date". The file's other rows should still be imported.

Today buildEntityInstance fills each mapped column field in its own way. For a Date field with a String value, it parses the text with EpbSharedObjects.getDateFormat() and declares a checked ParseException. Every other type goes through LocalPersistence.convert. So the import texts follow rules that differ from the screen's, and a bad date surfaces as a ParseException rather than as a row message. I want every String value to go through FieldValues.parse with the field's type, the same conversion the screen's texts use, and non-String values to keep using LocalPersistence.convert. FieldValues.parse probably refuses bad text with an IllegalArgumentException that carries a readable message. That lets me drop ParseException from the signature, along with the Date and EpbSharedObjects imports.

Callers change too. GenericMasterImportDialog should build the entity for each row before its validators run. It then takes an IllegalArgumentException's message as the refusal and wraps any ReflectiveOperationException as an IllegalStateException. Any other caller that catches ParseException still needs a look. Empty and null values stay skipped. The test should import a row with "2/1/27" and expect the message "\"2/1/27\" is not a valid Date", both when the file loads and after Import. It should also check that the row is not stored, while the good row is.